The two helpers that gate `ComposeTracer.traceEventStart` in our composable lambdas have misleading names. `ComposeLayoutHelper.isChanged` and `ThemeColors.changedKey` both suggest they report whether the change flags or a key changed. In fact they return whether a trace is in progress, and `changedKey` also opens a composer group. `ComposeLayoutHelper` also holds two near-identical tracing checks. Readers of the lambda bodies should be able to tell from the call site what each guard does. That includes the group being started, since this makes the side effect visible.

Right now `ThemeColors.changedKey(composer, key)` calls `startGroup(key)` on the `ComposerImpl` and then returns `ComposeTracer.isTraceInProgress()`. `ComposeLayoutHelper.isChanged(flags)` unboxes the flags with `ThemeColors.toInt` and also returns `isTraceInProgress()`. Neither checks anything about change. In `InsetsPaddingLambda` the three `windowInsetsPadding` branches and the `RecordButton` ring branch use these in `if` guards around `traceEventStart`, so the call sites read as "only trace if changed". That is wrong, and the hidden `startGroup` is easy to miss when reasoning about group balance. `ComposeLayoutHelper` already has a `shouldTrace(flags)` that does the same tracing check without the unboxing, so there are two helpers for one job.

I'll rename `changedKey` to `startGroupIsTracing`. The name then states both the side effect and the return value, and behaviour stays the same. For the flags variant, I'll fold `isChanged` into the existing `shouldTrace` and move the `toInt` call into it, then delete `isChanged`. I'm keeping the unboxing rather than dropping it because it throws for a flags object that is not an integer. Silently losing that check would be a behaviour change, not a rename. Adding a third name was the other option, but it would keep the duplication. `shouldTrace` now unboxes too, so I need to check that its existing callers always pass a boxed int.

Every caller has to move over at the same time: the four sites here, `RecordButtonContent`, and the snippet and date-picker lambdas in `ComposeLambda`. A test should pin down two things. First, `startGroupIsTracing` still starts exactly one group with the given key and returns the tracer state. Second, `shouldTrace` returns `isTraceInProgress()` whether tracing is on or off.